Today a shop picture from the cloud shop list can only be saved to the album, with the shop's name, main products, address and phone printed under it. Users want to send that same captioned picture straight to a WeChat chat. Then they don't have to save it first and attach it by hand.

BitmapShareUtils currently has one path. It loads the picture with Glide on a background thread, prints the shop's details under it through withShopInfo, and writes the result to the album. If anything fails it shows the toast "下载失败". The project already has WeChatShareUtil with sharePic(bitmap, scene), so sending to WeChat needs no new plumbing. I only need to produce the same captioned bitmap and hand it over.

I'll add a share(CloudShopBean, String url) method that mirrors the save path. It runs a new thread, does a blocking Glide submit().get(), composes with withShopInfo, and calls WeChatShareUtil.getInstance(mContext).sharePic with scene 0, which is probably the chat scene rather than moments. Reusing withShopInfo keeps the shared and saved pictures identical. On any exception it shows "分享失败", so users can tell a failed send from a failed save. The class comment needs updating to mention WeChat.

Two things still need a check. I should make sure sharePic is fine to call off the main thread. I should also confirm ToastUtils posts to the main thread, the same way the existing save path relies on it. A test should cover two cases: the bitmap passed to sharePic carries the shop caption, and a failed load shows the share-failure toast.